When the Robolectric host feeds a walk of GPS fixes, they all arrive at the same moment on the virtual clock and carry no elapsed-realtime stamp. The app expects a fix about every three seconds. Simulated walks should behave like real ones, with time passing between fixes, so the app's timing logic is exercised as on a phone.

Today `Host.fix` builds a GPS `Location` with latitude, longitude, 3 m accuracy and `time` from `System.currentTimeMillis()`, hands it to the shadow location manager and idles. The main looper's clock never moves between calls. Under Robolectric that clock is paused, so a walk from the new start script delivers every fix at the same instant. `elapsedRealtimeNanos` stays zero, and anything in the app that compares fixes by age or spacing probably sees nonsense or drops them.

The fix is to advance the main looper by three seconds before each fix, which is the interval the app asks for. Then I stamp `elapsedRealtimeNanos` from `SystemClock.elapsedRealtimeNanos()`, which follows the shadow clock. That is better than writing fake values into the location, because posted delayed tasks and timeouts inside the app also run as the time passes. The first fix also waits three seconds, which is harmless. I still need to check whether `System.currentTimeMillis()` follows the looper clock here. A test should check that successive fixes are about three seconds apart in elapsed realtime.